In the album picker adapter, onCreateViewHolder assigns each new holder to a local variable and then returns that variable on the next line. The extra local adds noise and trips IDE "redundant local variable" warnings. The method should be tidied up without changing which holder is built for which view type.

Right now onCreateViewHolder inflates item_album_picker_header when viewType is 0 and builds an AlbumPickerHeaderHolder from it. Otherwise it inflates item_album_picker and builds an AlbumHolder. In both branches the holder goes into a local named holder, which is returned at once and never touched in between. Nothing is bound or configured on it, and the comment already says the header holder only forwards clicks and has nothing to bind. So I can return the new holder directly with no change in behaviour.

I'll leave the early return for viewType 0 and the comment as they are, because the branch structure is clear and changing it is outside this cleanup. This matches the same kind of tidy-up I'm doing elsewhere: getColumn in AlbumLisAdapter returns its expression directly, and the redundant casts on findViewById and on the getFilters().get result in FilterFragment go away. No test change is needed. A check that header and album rows still get their own holder types would be enough to confirm it.